The composable restart lambdas, TintedIconLambda among them, implement the unclear `ja.e_2` interface through a method named `h`. Kotlin code and the compose runtime expect a two-argument function they can call with `invoke`. These classes should be usable directly as standard two-argument Kotlin functions.

Today TintedIconLambda implements `ja.e_2` and exposes its body as `h(Object, Object)`. The body casts the first argument to the composer `S.p_2`. It skips work when the low two bits of the changed argument equal 2 and `composer.z()` is true. Otherwise it passes the painter for `index` to `C5.h_2.d`, with a color filter only when `color` is non-null. Code that expects a `kotlin.jvm.functions.Function2` can't accept this class without an adapter. Nothing about `ja.e_2` or `h` is self-explanatory either.

I'll implement `Function2<Object, Object, Object>` and rename `h` to `invoke`. The body stays unchanged, so the skip check and the painter and filter behaviour stay the same. An adapter around `ja.e_2` would also work, but it would add wrapper allocations and keep the unclear interface. The other restart lambdas need the same change, including TextModifierLambda, ChainedLambda, ArgsLambda, SwitchLambda, DeferredComposable and ComposeParamLambda. Callers that invoke `h` or cast to `ja.e_2` probably need updating too, so that still needs a look. A test should pin down two things. Calling `invoke` with a changed value whose low bits are 2 on a skipping composer does no drawing. A non-null `color` produces the tinted painter.